The default-browser settings intent builds its extras bundle from a pair type with an opaque name and reads it through cryptic fields `e` and `f`. That makes the code hard to read and check. It should use the standard Kotlin pair type and its named accessors, and it must behave exactly as it does today.

Right now `createDefaultBrowserIntent` fills a one-element array of `e0.d` with the key ":settings:fragment_args_key" and the value "default_browser". It then loops over that array to build a `Bundle`, reading each key from `pair.e` and each value from `pair.f`. Nothing about `e0.d` says what it is, and the field names don't either. Elsewhere in the project, code such as `BookmarksViewModel` is moving to the readable Kotlin types, for example `Triple` in place of `e0.f`. I want this factory to match that and use `kotlin.Pair` with `getFirst()` and `getSecond()`.

The fix is a straight swap of the type in the array, the element and the loop variable. The loop bound, the cast of the key to String and the value-type dispatch that follows all stay unchanged. The order of the type checks still matters, since boxed primitives are Serializable. I'll check that `kotlin.Pair` is on the classpath here. A test should confirm that the resulting intent's bundle holds "default_browser" under the fragment-args key, as a String.